In the chat adapter's video cover click handler, two local variables only copy `url` and `cover` before they are put into the intent for `VideoPlayActivity`. They add noise without changing behaviour. The handler should read directly, with the same extras passed as before.

The `onClick` for `imgHolder.coverImageView` builds an intent for `VideoPlayActivity`. Before doing so it assigns `url` to `temp_path` and `cover` to `temp_cover`, then passes those as the "video_path" and "cover_url" extras. Both are plain reference copies taken inside the click callback, not at listener creation, so they capture nothing that the outer values don't already give. Because `url` and `cover` are already used inside the anonymous class, they are probably effectively final, and the copies are redundant.

I'll drop the two locals and pass `url` and `cover` straight to `putExtra`. The other extras, such as "show_long_click_dialog", width, height and "no_loop", stay as they are. No other code needs to change. A test, or a manual check, should confirm that tapping the cover still sends the same video path and cover URL to the player.